The Robolectric test host can open screens, but it cannot drive a screen that binds to the app's audio services. The audio playlist screen binds to the audio and audio cache services, plays tracks through a media player, shares text with other apps, and relies on local broadcasts. Under the current host, binds return nothing, media never prepares, storage is reported unmounted, share intents crash the delivery loop, and broadcast receivers registered in one test keep hearing later tests. The host should behave like a device well enough to test this screen end to end. The existing service tests should not leak broadcasts into each other.

Today the host's start only resolves the launch intent and opens it. Its deliver loop drains started activities and opens each one, and nothing runs services or stands in for a bound service. With the Robolectric defaults, an activity that calls bindService for the audio service or the cache service never gets a binder back. The audio screen waits on onServiceConnected before it refreshes its controls or syncs its cache, so it would sit inert. The media player shadow also has no info for any data source unless a provider is set, so prepare never completes. External storage reads as unmounted, which the cache code probably checks before writing.

In start, before opening the launcher, I want to make the device look ready. I'll mount shared storage through ShadowEnvironment. I'll give ShadowMediaPlayer one provider that reports 30000 ms of duration and 100 ms of prepare delay for every source, so a test can say "0:30" and count seconds with the looper clock. Then for each bound service I'll build a real instance through Robolectric, keep it in the existing services map so it stays one instance per class, and register its onBind result for each intent action the screens bind with. Robolectric matches bind intents against what was registered, so the registration intent is built with the action and the component, the same way the screens build theirs. The audio service needs two actions, START and PLAY, because the screen probably binds with either depending on its path. I'll recheck those action strings against the activity and the manifest. An alternative is a generic fallback binder, but real service instances let tests assert on the service's state and let its broadcasts reach the screen.

Sharing is the next gap. Once the screen fires an ACTION_SEND chooser, the intent has no component, and open would fail trying to resolve a class. I'll route intents without a component into a public sent list so tests can inspect what went to other apps. Deliver also needs to call runServices before the loop and after each intent, since opening a screen can start services and running a service can start screens. That helper can throw, so deliver now declares throws Exception and the callers have to follow. The existing tests should be checked for this.

LocalBroadcastManager keeps a static mInstance. Between tests in the same process, receivers that earlier tests registered and never unregistered would still get later broadcasts. I'll null that field through ReflectionHelpers in a static resetBroadcasts, and call it from the AppHost constructor. The static form lets the service-level tests (AudioServiceTest, PlaylistManagerTest, TrackInfoTest) call it too without building a host.

Playback and cache syncing run partly on background threads, such as the cache sync task, and post their results to the main looper. Idling the looper once is not enough for that. So I'll add waitFor, which takes a BooleanSupplier and loops up to 250 times. Each time it sleeps 20 ms and then idles, and it stops early once the condition holds. It returns quietly rather than failing, so the caller's assertion reports what went wrong.

The new Audio151594 test should pin this down. Opening from home and tapping a row should start playback through the bound service. The title, the "0:30" total and the seconds ticking should track the service. Pausing should blink the controls. A shared row should land in sent. Each test should start with fresh broadcast receivers.